Playlist managers read several header fields from a playlist, namely language, category, options, file types and tracks, but the Playlist model has nowhere to keep them. When a manager expands a playlist, or when a playlist is built, saved to JSON and loaded back, these values are lost. The Playlist object and its Builder should hold these fields. They should survive building and a JSON round trip, so that downstream code and reloaded playlists see the same header data that was originally read.

Today Playlist carries a fixed set of header strings: album, artist, genre, folder and a few more. Each one is defined three times, first as a public field on Playlist defaulting to an empty string, then as a matching field on the Builder that build() copies across, and finally as a key in the JSON serializer, where toJson puts it and fromJson reads it back with optString. The managers want to carry language, category, options, fileTypes and tracks over when they expand a playlist. None of these exists on the model, so there is no slot to copy them into, and anything stored elsewhere would be dropped on save.

I follow the existing pattern and add the five as plain public String fields defaulting to "" on Playlist and on Builder. build() copies them, toJson writes them under keys with the same names, and fromJson reads them with optString. I keep them as raw strings rather than parsing tracks or fileTypes into structured types, because every other header here is a string and the managers only need to carry the values along. optString returns "" for a missing key. That keeps older saved JSON loading cleanly, with the new fields falling back to empty, which matches their defaults. This differs from repeatMode, which fromJson reads with getString and would throw if the key were absent.

The manager code elsewhere is also being aligned with renamed loader and service methods. Whatever copies these fields during expansion still needs a look to confirm it uses these names. A test should check three things: a Builder with all five fields set produces a Playlist holding them; toJson followed by fromJson preserves them; and JSON without those keys yields empty strings rather than null or an exception.